The team screen's shared pieces are called inconsistently. The member avatar takes its identifier under a different parameter name depending on the caller: the details section passes `userId` and the table row passes `uuid`. The role label is a free function taking the member, while the phone label is an extension on the phone value. The theme color tokens are capitalised like types. The details section and the table row should use one consistent, idiomatic Kotlin convention. That keeps the new member-card list and future team screens readable and stops them from copying mismatched names. Nothing should change visually or in behaviour.

TeamMemberDetailsSection draws a member's header, made of avatar, name, role chip, status dot and a spelled-out status word. Under that come contact lines, a "What they can do" summary panel, and the action area with leave, protected co-owner, change role, toggle active and a two-tap remove confirmation. Every part of it calls shared team helpers. TeamMemberAvatar takes `userId`. `roleText(member)` is a top-level function. TeamStatusDot takes `isActive`. `member.user.phone.phoneLabel()` is an extension call. Colours come from tokens such as `colors.Tile`, `colors.Muted`, `colors.Negative` and `colors.WarningText`.

The trouble is that these helpers don't read the same way from one caller to the next. The table row cell calls the same avatar with `uuid =`, which means the avatar parameter name already disagrees between two files. TeamRoleChip is called positionally in one place and with `roleText =`/`roleName =` in another, and those names clash with the `roleText` function that supplies the value. The colour tokens are PascalCase, which in Kotlin suggests types rather than properties. I want one convention for all of it. The avatar gets a single parameter, `id`. The chip takes `label` and `role`. The dot takes `active`. The role text becomes an extension on the member, `member.roleText()`, because it is derived from the member. The phone formatter becomes a plain function, `phoneLabel(phone)`, because the phone can be absent and a nullable-receiver extension hides that. The colour tokens become camelCase properties.

I could have kept the old names and added aliases. That leaves two spellings in circulation, and the new member-card list already needs to be written against the final names, so a clean rename across the callers is simpler. Renaming only the avatar parameter would fix the most visible mismatch but leave the colour tokens and the chip arguments inconsistent. I'd rather settle them together while the helpers are being touched anyway.

In this file nothing behaves differently. The positional TeamRoleChip call keeps its order, label first and then role name, so it only switches to the extension form for the label. The phone line still falls back to "No phone number" when `phoneLabel` yields null, and the email line still falls back to "No email". The status text next to the dot is untouched, so the state is still not conveyed by colour alone. The allowed/denied summary still picks `positive` or `muted` per line. The remove flow still sets `confirmRemove = false` before calling `onRemove`. Every colour reference must map to its lowercase twin: tile, muted, positive, text, negative, negativeContainer, warningContainer, warningBorder and warningText. A missed one won't compile, so the compiler enforces completeness.

Beyond this file, the helper definitions change their signatures and the colour holder renames its properties. The table row cell moves to `id =`, `label =`/`role =` and `phoneLabel(...)`, and the new member-card list uses the same names. Any other caller of these helpers or colour tokens probably needs the same update, so I still need to search the project for remaining `uuid =`, `userId =` on the avatar, `isActive =` on the dot and capitalised token uses.

Because this is a rename, a successful build is the main check. A UI test on the details section is still worth having. It should confirm that a member with no phone shows "No phone number", that one with no email shows "No email", that the role chip shows the member's role text, and that the inline removal confirmation appears only after the first tap and calls `onRemove` only on the second.